When a session ends on the server while the app is open, the app logs the user out and sends them to the login page. It keeps the previous account's data in memory, though. If a different account logs in next, its group list can first show groups that belong to the account that just ended, such as Mira's "Choir" appearing for Pia. The next account should see only its own groups, with nothing of the old user's data held over after a session expiry. This matters because it leaks one person's groups to another person using the same device.

In ApiCallback's session-expired path there are two branches. When the context is not a live Activity, the code only calls AppConfig3.setLoginState(null, false) and returns. Otherwise it shows a dialog whose login button calls AppConfig3.setLoginState(context, false) and then LoginActivity.start(context). Neither branch touches UserManager, so the in-memory user stays in place. Whatever is keyed off that user stays too, including the group list that GroupCategoryPresenter shows first. When the next account logs in, that stale list is probably served before a fresh load replaces it. That is how Mira's groups end up in front of Pia.

The fix belongs where the session end is handled. In both branches, right after the login state is reset, I call UserManager.clearUser(). I could make each consumer, such as the group presenter, check which account its cached data belongs to. That would scatter the check across every cache and miss future ones. Clearing at the single point where the app learns the session is gone covers all of them. I still need to confirm that clearUser really drops the kept group list, or that the presenter's cache is derived from the current user. If it isn't, the group cache also has to be reset there.

Both branches need the call. If only the dialog path clears the user, a session ending while no activity is in front leaves the stale data behind. In the dialog path, the clear has to happen before LoginActivity starts, so the login page begins from an empty user.

The existing test in GroupCreateJobTest already ends Mira's session and taps through the login dialog. I extend it. Mira first gets a group named "Choir". After the login opens, a new account, Pia, logs in through the app. A GroupCategoryPresenter is then asked for the root list with getGroupCategoryList(ROOT_ID, false), and the test collects the names passed to onListLoaded. The test asserts that "Choir" is not among them, and the failure message includes the kept names so a leak is easy to read. This pins down what users actually see first: the in-memory list shown before any refresh.